The boolean second parameter of `getInfoProperties` has a different, misleading name in each measure control: `delete`, `showHorizontalError`, `isErrorCorrect`, `disabledSharperMode`, `res`, `isStartMode`. Every implementation uses it the same way, to swap the error row for a placeholder. The name should say what it means and be the same everywhere, so readers stop misreading the error-row logic.

In this vertical three-point area measure, `getInfoProperties(double error, boolean delete)` uses the flag only to choose the last row. When the flag is false it adds the "Error" row, which is empty without results and otherwise filled from `error`. When it is true, the comment says a default entry takes that row's place so the row count stays the same. Nothing here deletes anything, so the name `delete` and its comment ("When deleting…") mislead. The sibling controls use the same condition under unrelated names. This is a naming inconsistency, not a logic fault.

I am renaming the parameter to `exactPrecision` in every implementation and rewording the comments to match, as in "Under exact precision, a default entry takes the error row's place." I am keeping the boolean rather than introducing an enum or splitting the method, because that would touch the abstract signature and every caller for no change in behaviour. Each branch condition stays as it is, so the output is identical. The remaining concern is that callers probably pass a value matching this meaning, which I still need to check. Tests should confirm that the row count and the error-row contents are the same for both flag values, with and without results.